The pay status page and its coupon cells read the wrong order and coupon data. The contact phone is always the app-wide service number, even when the order carries its own customer service phone. The QQ, the commodity text and the tips do not come from the order's customer-facing values. The coupon badge, amount, expiry and game-range lines read fields that no longer match how coupons are described now. The page should show each order's own customer service QQ and phone, its display text and formatted tips, and each coupon's current title, amount, expiry and games.

The status helper has two parts. The coupon cell binder sets the badge text from the coupon's icon text. It shows `money` as the amount and shows `period` and `range` through the formatted period and range strings, hiding each view when the value is empty. The status content sets the commodity from `getTitle()`, the QQ from the order's `contactQq`, and the phone from `HashUtils.getServicePhone()`, a single number for the whole app. `showTips` reads the tracker's raw `getTips()`, and the result registration goes through `RechargeStatus.holder.getTracker()`.

The coupon and order models, and the status tracker, now describe these values differently. A coupon has an icon title, a quota, an expire time and a limit-games text. An order carries customer QQ and customer tel fields. The commodity exposes display text, the tracker offers formatted tips, and the holder exposes `getStatusTracker()`. The helper has to read the new names or it cannot bind at all. One change a user will notice is the phone: it now comes from the order, not from the global lookup.

I could keep `HashUtils.getServicePhone()` as a fallback when the order has no phone. I prefer reading the order only, because the order and the QQ beside it should come from the same source. Mixing an order QQ with a global phone is the inconsistency this task fixes. If `customerTel` can arrive empty, the text view is simply blank, while `ServiceClickListener` stays attached. I still need to check what that listener does with an empty number, since it probably dials from its own source. I am also keeping the binder's existing behaviour on purpose. The badge is hidden when `iconType` is 0. The empty-`minRecharge` handling is untouched. The period and range views still hide when their text is empty; only the field they test moves to `expireTime` and `limitGames`. The new coupon selector dialog and channel page work with the same coupon list, so this cell has to agree with the fields they fill.

Other places that used the old names need the same update. That means the coupon holder used by the selector dialog's `m4399_ope_pay_retain_coupon_content` layout, any code that reads the order's old `contactQq`, and callers of the tracker's `getTips()` or the holder's `getTracker()`. I will search the project rather than assume this helper is the only user. The `tip` returned from the pay result is still read as before. Only the body tips switch to the formatted version, and the view is still filled only when those tips are non-empty.

A test should bind a coupon whose title, quota, expire time and limit games are all set, and check each view's text. It should then bind one with an empty expire time and an empty limit games, and check that both views are gone. For the status content, an order with a distinct customer QQ and customer tel should show exactly those values, and the phone must not fall back to the app-wide number. The commodity view should show the display text. With non-empty formatted tips the tips view should show them, and with empty tips it should be left untouched.